ApiHandlerAdapter still wraps every forwarded callback in `j7.b`, an opaque type whose meaning is unclear. ResponseCounter is moving to standard RxJava types, so the adapter no longer compiles against it. It should keep relaying errors, failures, start, empty and success results to the counter exactly as before.

Each override in ApiHandlerAdapter (onError, onFailure, onStart3, onEmpty, onSuccess) builds a lambda that replays the call on a ResultListener and hands it to `counter.emit`. ResponseCounter is being retyped so that `emit` and `pendingEmitter` take `rx.functions.Action1<ResultListener<T>>`, and it invokes the stored emitter with `call(handler)` instead of `d(handler)`. Its surrounding code (`createRequest`, the scheduler, `pendingDisposable`) is moving to `rx.Observable`, `rx.Scheduler` and `rx.Subscription` in the same way. The `j7.b` lambdas here therefore no longer match the parameter type. I'll build them as `rx.functions.Action1` SAM lambdas instead. I could wrap the old type in a bridging adapter, but that would keep the unclear type alive for no benefit.

The lambda bodies stay identical, so the forwarded arguments don't change. The counter's existing rule also still holds: only the first stored emitter is replayed once `completed + pending` reaches the threshold, followed by `handler.onFinish()`. Any other `j7.b` uses elsewhere in this file probably need the same treatment. A test should send an error and then a success through the adapter until the threshold is reached. It should confirm that the handler receives the first result with its original code and throwable, and then onFinish.